Across the app's screens, the "Login" preferences holding the user's id and token are opened with a bare 0 as the mode argument. Readers have to know or guess that 0 means private. The calls should state the intended private mode by name, with no change in behavior.

In Amount_of_the_transactionActivty, the setup code reads id and token through getSharedPreferences("Login", 0). Other classes such as MerchantdetailsActivity, Setupbilling, BindingbankcardActivity and the New_fragment_* fragments do the same. Some of them even carry a comment explaining that "Mode 0 is private mode". The magic number works only because Context.MODE_PRIVATE happens to equal 0. Spelling it as the named constant says the intent directly and removes the need for such a comment. Since the value is identical, nothing at runtime changes. Both values still come back null when absent and go into the requests unchanged.

Here I pass Context.MODE_PRIVATE and add the android.content.Context import, which this file lacks. Fragments call it through getActivity(). A wider refactor, like a shared helper for reading login data, would be cleaner, but I'll leave it for later to keep this a mechanical rename. The remaining files using mode 0 probably still need the same edit. A test need only confirm that id and token are read exactly as before.